The DAO query that reads an entity type's pending sync operations is named `markPendingByEntity`, which suggests it changes their status. Every syncer only reads from it to snapshot and re-read the outbox. The name misleads readers about side effects and invites wrong assumptions about the snapshot-then-delete logic. Give it a name that says it only reads.

In the treatment image sync, runSync calls `markPendingByEntity(userId, "BEHANDLUNGSBILD", OperationStatus.PENDING)` three times. The first call collects queueIds before the request. The second builds uploadOps, with DELETE left out. The third, after downloads and conflicts, picks the processed operations to delete by id. None of these calls uses the result as anything but a list to filter, and the whole design depends on the queue being read again unchanged. A name starting with "mark" suggests a write. Someone could then think the first call claims the rows, or wonder why re-reading is safe. So I am renaming the DAO method to `findPending`, which says plainly that it only reads. I keep the signature, including the optional status argument that some callers pass and others leave out.

Because this is a rename, every caller has to move with it. That covers the customer, treatment, document, appointment, template and prescription syncers as well as this one. I also need to check the DAO itself and any fakes used in tests. I should confirm the query really has no side effects, because if it did, a read-only name would be wrong. Behaviour does not change. The existing tests should still check that operations queued during a request survive, and that entities with conflicts keep their entries.